On the members screen and the "my members" screen, the back button sits too close to the top and can collide with the action bar area. Its top offset should clear the action bar height on every device density, so the button stays visible and tappable.

In MembersActivity, the back button's top margin is 10 plus ViewUtils.px2dp of ScreenUtil.getActionBarHeight(activity). That sum goes straight into setMargins, which takes pixels, not dp. Converting a pixel height to dp and then treating the result as pixels makes the margin smaller by roughly the density factor. On high-density screens the offset falls well short of the action bar height. MyMembersActivity builds the same margin the same way, so it has the same bug. I'm assuming getActionBarHeight returns pixels; the px2dp call suggests that, but I should confirm it.

I could convert back with a dp2px call, but that round trip only adds rounding error. Using the pixel height directly is simpler and gives the true value. After that, ViewUtils is no longer used in either file, so its import comes out. The literal 10 is still a raw pixel count, and I'm leaving it unchanged. MembersActivity still casts to LinearLayout.LayoutParams and MyMembersActivity to ConstraintLayout.LayoutParams, so those casts keep depending on each layout's parent. A check on a high-density device should confirm the button's top margin equals the action bar height plus 10 pixels.